The submission code breaks Java naming conventions. The static method on SubmissionTrigger is PascalCase, so it reads like a type, and the attack speed parameter in FeralKnucklesItem's attribute helper is all lowercase. Both should follow lowerCamelCase so the code reads consistently and is easier to maintain.

The submission path works today. When FeralKnucklesItem.hurtEnemy finds the mob's health at or below SubmissionTarget.getSubmissionValue for its type, it calls SubmissionTrigger.SubmitMob(mob, player). That method records the submission once per attacker and only then runs the fear, particles and sound. Behaviour is fine; the problem is naming. A PascalCase method name looks like a constructor or nested type at the call site. In createAttributes, the parameter attackspeed sits beside attack and BASE_ATTACK_SPEED_ID and reads inconsistently.

I'll rename the method to submitMob and the parameter to attackSpeed. The parameter is local to createAttributes and only feeds the AttributeModifier, so renaming it there is enough. The method is public static, so I still need to find and update every other caller, probably including any event handlers. A compile is the real check. Otherwise an existing test around submission at the health threshold should pass unchanged.